In a match comment's reply screen, a comment I have already liked cannot be unliked properly. The icon shows it as liked, but tapping it does not take my like back. The like count and icon should follow my tap: one tap removes my like, lowers the count by one and switches to the not-liked icon. This matters so likes stay accurate.

When MatchReplyList loads the comment data, it picks the like icon from isNotPraise and reads praiseCount from getComprehensiveData().getPraiseCount(). It never sets Flaglike from that state, so the click handler acts as if I had not liked the comment. Flaglike is also a private static int that starts at 0. Its value therefore carries over from one reply screen to the next, and any comment can inherit the state of the one opened before. I make Flaglike an instance field. On load I set it to 1 when isNotPraise is "1", and otherwise to 0. I also take my own like out of praiseCount. My reading is that the displayed count is probably built as praiseCount plus Flaglike, so subtracting here keeps it from counting me twice. I still need to check the display code and the tap handler to confirm this.

The test opens comment 5 of match 6, which runner 10001 already likes along with one other runner. It waits for the count to show "2", taps ll_like_click, and then checks two things. The count should read "1", and iv_like_click's background should have been created from like_scores_click_no.